MainActivity no longer compiles against the current utility and enum APIs. It still calls a network-connectivity helper and reads push-type values through accessors that the network utility class and the PushType enum probably no longer offer. The activity needs to be brought back in line with those APIs so the build passes. Hiding the network bar and routing push conversations must keep working as before.

Two spots in MainActivity use stale names. When it decides whether to hide the network bar, the activity checks the "CACHE_NO_NET_ISCANCEL" cache flag first and then calls NetworkUtils.isConnected(mContext). When it handles a push intent, it compares the extra "INTENT_JPUSH_EXTRA_KEY_1" against PushType.PALM, CITYLIFE and GAME through getValue(). Related code elsewhere is being moved to readable API names, such as the TabLayout and LocalBroadcastManager calls and the enum accessors in other classes. So the helpers here probably now exist as NetworkUtils.isNetworkConnected and a public code field on PushType. I still need to confirm both in those classes.

The fix is to rename the calls in place and change nothing else. The branch order stays the same. The bar is hidden when the user has cancelled it or the network is connected. Only the three push types open a stored conversation, and the -1 default still matches none of them. A test should check that the bar's visibility and push routing for each PushType, including an unknown value, come out as before.